The generated binding classes, MenuBottomSheetQuickAccessBinding among them, still depend on the app's R class for layout ids and on androidx.viewbinding's ViewBinding interface. We want these bindings to rely only on the project's own binding contract and its own layout-id holder. That way they no longer need the io.ralravio.R import or the viewbinding library.

Right now MenuBottomSheetQuickAccessBinding imports io.ralravio.R and implements androidx.viewbinding.ViewBinding. Its inflate method passes R.layout.menu_bottom_sheet_quick_access to the inflater with attachToParent forced false, then calls parent.addView when attachToParent is true. The only outside couplings are that interface and the layout id. To swap them cleanly I make the class implement the unnamed.Binding2 contract and take the id from unnamed.LayoutIds. The sibling bindings already move the same way, and one also needs ViewBindings from unnamed, so following that pattern beats inventing a per-class fix.

The inflate logic, the root check and casting in bind, and the non-null parent requirement when attaching all stay as they are. Only the import set, the implemented interface and the id source change. I still need to check that LayoutIds.menu_bottom_sheet_quick_access resolves to the same resource as the old R constant. Binding2 should probably declare the same root accessor the class already provides. A test should inflate with attachToParent true and false and assert that the returned rootView is a LinearLayout and is attached only when requested.